Several Robolectric tests, including the plans test and the export test, each have their own copy of the same steps. The steps open a screen's Share > CSV file menu item, catch the chooser intent, and read the streamed file. The copies are hard to keep in step. Each test should get the shared CSV text in one plain call.

In PlansTest, the code today casts the nested options-menu item to MenuItemImpl and invokes it. It then idles, takes the next started activity from the application shadow, and pulls EXTRA_STREAM out of the wrapped EXTRA_INTENT. Finally it reads the Uri through the content resolver as UTF-8 before it splits rows. ExportTest repeats the same sequence. RunAnalysisTest.zonesCsv already does it too, but it is tied to navigating to the zones page first.

I'll split zonesCsv into two parts. The navigation stays in zonesCsv. The reading moves into a static sharedCsv(Activity) that takes whatever screen is on top, and zonesCsv becomes a thin wrapper over it. That is better than adding a fourth copy or making the plans test go through the zones page, which it doesn't need. Both tests then call RunAnalysisTest.sharedCsv(top) and drop their now-unused Intent, Uri, MenuItemImpl and Shadows imports. PlansTest still needs shadowOf for other checks, so that static import stays. The assertions must not change: the plan name quoted in column 0 and the pace in column 16, plus the time, pace and power columns in the export test. The helper has to keep the same menu path, idle count and encoding as the old inline code.